The test suite's comments name user journeys by codes such as J16, J17, J18 and J19. Those codes mean nothing to someone who has only the code in front of them, so the class and helper comments read as references to a document that is not at hand. Each test class should say in plain words which part of the app it covers: the CV tab, the video-CV wizard, the video CV upload, the video answers to a job. Separately, in the uploads tests a helper called `application` actually returns only a status string, which makes its assertions read oddly.

The upload tests open with a class comment that calls themselves "J18 (video CV upload) and J19 (video answers to a job)". Two inline comments point at "J17": one says the recording screens are J17's, and the other says `finishWizard` leaves the wizard "as J17 ends". The sibling test classes do the same. MyCVTabTest is "J16", MyCVWizardTest is "J17", JobsListTest is "J8-J11", and MyCVRulesTest describes "the rules under J16 and J17". A reader who does not already know the numbering has to guess what each code refers to.

In most cases the parenthetical or trailing text already carries the meaning, so the fix is mostly to drop the codes and keep the words. Where the code stands alone, I replace it with the screen it means. "J17's" becomes "the wizard's" and "J16 and J17" becomes "the CV tab and the video-CV wizard". I could instead add a legend that maps the codes to features. That would keep comments pointing at a numbering scheme that the code itself does not define, so I would rather write the feature names out.

While I am in UploadsTest, the private helper `application(long jobId)` calls `jobs/applications` with the user's token and looks for the entry whose job id matches. Its own Javadoc says it returns the status of the application, or null without one. The name suggests it returns the application object, which makes lines like assertEquals("answered", application(102)) read as if an application equalled a word. Renaming it to `applicationStatus` makes the assertions say what they check.

The rename is private to the file, so the only things to update are the call sites here. The uploads tests use it in several places: the single successful upload of answers to job 102, the retry test that first expects null and then "answered", and the test that uploads answers to 102 and 107 concurrently. Every call has to move together or the file will not compile. The helper's body and its Javadoc stay as they are. I should also search the other test files for any remaining "J" followed by digits, so the numbering does not survive somewhere I have not opened.

No behaviour changes, so no new test is needed. The evidence that the change is right is that the suite still compiles and passes with the same assertions. The application to job 102 is still absent after the failed first upload and "answered" after the retry, and both 102 and 107 reach "answered" in the concurrent case. A compile error would point straight at any call to the old helper name that I missed.